The reminders-from-Settings test (job 2.3) verifies nothing. It opens the reminders screen, taps the 8:00 AM time, then only prints the picker's texts and semantics and saves a screenshot. It cannot fail when the feature breaks. I want it to carry out the job end to end with notifications allowed: switch off the evening reminder, move the morning reminder to 7:30, and check that the result sticks. The saved preferences, the time shown on screen and the alarms the system holds should all agree. Otherwise a reminder could look changed in the UI but still fire, or never fire.

Right now the test starts an onboarded app, grants POST_NOTIFICATIONS, and opens Settings and then the reminders option. After that it stops being a test. It taps the literal "8:00 AM" label and dumps allTexts and every semantics node's config to stdout. It also writes a screenshot to a file under target. That scaffolding was for finding out what the time picker exposes. It makes no assertions, and its name and doc comment only talk about "a reminder" and "another". I want it to name the job exactly: the evening reminder goes off and the morning one moves.

The interaction has two halves. For the evening reminder I use switchNextTo("Routine evening"), since that is the switch row on this screen. I am also moving BiometricUnlockTest off switchNextTo so that it taps its label directly. I should check that the helper still behaves as both places expect. For the morning time I do not tap "8:00 AM" literally. The formatted label may not use a plain space before AM, so I match the text that starts with "8:00" and ends with "AM". Inside the picker I tap "7 o'clock", then "30 minutes", then "Ok". These are the labels the picker exposes, so the test drives the same path a TalkBack user would.

Checking the UI alone is not enough, because the screen could show 7:30 while nothing is saved or scheduled. So I check three layers. First, through the app module's createNotificationPreferences store, eveningNotificationEnabled must read false. I pass true as the default so that a missing value counts as a failure. morningNotificationTime must read LocalTime(7, 30), with 8:00 as the default. Second, some visible text must start with "7:30". Third, I read Robolectric's shadow AlarmManager. I group the scheduled alarms by the component class name in each PendingIntent's saved intent, matched against EveningNotificationBroadcastReceiver and MorningNotificationBroadcastReceiver.

The alarm checks need care. The evening list must be empty, which proves that switching off actually cancels the alarm rather than just hiding it. The morning list must hold exactly one alarm, via single(), so a leftover 8:00 alarm next to the new one fails the test. I turn its triggerAtTime into an Instant and then into local time in the system default zone. I compare only the time of day, because the date depends on when the test runs relative to 7:30. I assume the operation PendingIntent is always present, so I use a non-null assertion.

The exploratory printing, the screenshot and the java.io.File import all go. The new imports cover AlarmManager, Context, the two receivers, runBlocking, the kotlinx.datetime types, and the JUnit asserts. The Instant is written fully qualified as kotlin.time.Instant so it is not confused with another Instant type.